The coupon detail screen crashes when the input fields hold text that is not a valid number. Typing something like a lone "." or "-" into the actual-amount field brings the app down while the user is typing, and submitting with unparseable amount or quantity text does the same. A malformed server response is also silently swallowed, so the user sees nothing. The screen should ignore partial input while typing, and on submit it should prompt the user to enter a valid amount or quantity. When the response cannot be parsed, it should show a retry message.

The text watcher on pa_edit_format calls Double.valueOf on the field's text every time it changes, after skipping empty text. Any non-empty text that does not parse throws NumberFormatException on the UI thread and crashes the activity. A lone "." or "-" is probably the common case while someone is still typing. The submit path has the same problem: once the empty-field checks pass, Double.parseDouble and Integer.parseInt on pa_edit_format and pa_edit_unit can still throw.

In the watcher, the right response to text that doesn't parse is to return without doing anything. The user is usually mid-entry, so a toast there would be noise, and clearing the field would fight their typing. Only a successfully parsed value is compared against facevalue, and that comparison and the clearing behaviour stay as they are. On submit I wrap each parse on its own so the message names the bad field. The amount field gets "请输入实际购买金额！" and the quantity field gets "请输入发行数量！", and each returns before remark is read or the request is built. I would rather catch the exception than pre-validate with a regex, because parse and validation then can't disagree. It also keeps the order of the existing empty checks.

In the response listener, a JSONException is currently only printed, so the user gets no feedback. I add the same retry toast, "网络开小车了，请重试！", in that catch block and update the comment above it. Tests should cover typing "." into the amount field with no crash and no toast. Submitting with non-numeric amount or quantity should show the matching toast and send no request. A non-JSON response should show the retry message.